The data layer refers to its databases by typing their names as string literals everywhere a connection is opened or closed. The strings "library" and "share" are repeated across DBUtil, and "dp", "users", "courses" and other names are scattered through the callers. One typo silently opens or releases the wrong connection, and renaming a database means hunting through every file. The database and table names should each live in one place, with all the data-access code referring to them there. Behaviour must stay the same: the same connections are used for the same operations.

Today DBUtil asks its connection proxy for a connection by name. The method that computes the next id opens "library" and releases "library" on both the success path and the SQLException path. The image routines open and release "share": inserting an image, updating an image's bytes, and reading an image back as a byte array. The closeConnection call for each name is repeated in several places. There is an early return when the blob is null, a catch block, and the normal exit. The open and the matching close are separate literals, so a misspelling in any one of them would leave a connection unreleased or close the wrong one, and the compiler would not notice.

The same pattern runs through the callers. CaseTitlesLookup passes "library", and also "dp" and "casesetdata". BIRGLookups passes "dp" together with "institutions", "courses" and "roles", and compares course status against "Active", "ReadOnly" and "Archived". UserDBOps passes "dp" and "users" in each of its select, insert and update calls. The project already has a shared utility package, org.daltelin.util, where BIRGExceptionHandler lives. A constants class alongside it, BIRGConstants, is the natural home for these names. I will give it fields for the case library database, the share database, the dp database, the table names and the course status values. Every site will then refer to those fields.

One alternative would be to wrap get and close in DBUtil helper methods such as getShareConnection. That only helps inside DBUtil, though. The callers pass database names as plain String arguments into executeSQL, selectFrom and similar methods, so they need the names themselves, not a helper. An enum would force signature changes across DBUtil's public methods, which is a much bigger change than this task needs. String constants keep every signature as it is and just remove the duplication.

The main risk is values. Each constant has to hold exactly the literal it replaces, because the proxy keys connections by that string. The case library constant must equal "library" and the share constant "share". The table constants must equal the existing table names, or the generated SQL changes. Status comparisons use equalsIgnoreCase, so case in the constant wouldn't break them, but I'll keep the exact spelling anyway. Some strings are embedded inside SQL text, such as "dp.permissions" in UserDBOps's subselect and the "images" table in DBUtil's insert statement. I'm leaving those alone for now. Splicing constants into SQL is a different kind of change and is easy to get wrong.

Within DBUtil, I have to catch every occurrence. That includes the getConnection at the top of each routine, each closeConnection in a catch block, the early return for a null blob, and the final close. If I miss one, the file still compiles and still works today, but it defeats the purpose. After editing I'll search the file for "library" and "share" as quoted strings. I also need the import of BIRGConstants in each touched class; UserDBOps currently has no util import at all. Other classes in the project probably use the same literals too, and they still need a look.

For tests, I want to pin down that the constants hold exactly the strings the connection proxy and the schema expect. A simple assertion on each constant's value would catch a careless edit later. A round trip through the image insert, update and select, plus the next-id routine, against a test database would confirm that connections are opened and released under the same names as before. BIRGLookups's isCourseActive, isCourseReadOnly and isCourseArchived should still return true for the status strings they accepted before.